The login screen and the startup data loads (user login, the full picklist, system info, locations, metadata picklists and plain picklists) all go through the repository's string-oriented response handler. These endpoints return structured bodies such as LoginResp, AllPickListResp, SystemInfoResp, JsonArray and JsonObject, and each caller's live data is typed to match. The handling should fit those types, so every call hands its parsed result and its errors to the live data consistently. Login and initial data sync depend on this, and the system-info result should be declared non-nullable.

In this repository, forgetPassword goes through executeResp with a BaseResp wrapper, and saveFirebaseToken goes through executeChatResp. The six login and startup calls (login, queryAllPickList, queryCommonAPIAsync, queryLocation, queryMetaPickList, queryPickList) all use executeStringResp. Each one passes a StateLiveData typed to a concrete model or a Gson tree. That name suggests a path built around string payloads, which fits these endpoints poorly. They probably hand back objects that Retrofit's Gson converter has already deserialized.

I plan to move all six calls onto executeGenericResp in BaseRepository, which is generic over the response type. Then whatever type the service method declares flows straight into the matching live data. I prefer this to adding a wrapper type or writing a separate helper per endpoint. These endpoints don't share the BaseResp envelope that executeResp expects, and one generic helper keeps the six calls uniform. I still need to check that executeGenericResp sets loading, success and error states the same way the old path did, so observers don't behave differently.

The typing needs some care. queryCommonAPIAsync currently takes StateLiveData<SystemInfoResp?>. With the generic helper, the live data's type argument probably has to match what getSystemInfo declares, so it becomes StateLiveData<SystemInfoResp>. queryLocation stays StateLiveData<JsonArray?>, probably because retrieveAllLocations already declares a nullable result. I need to confirm that against the service interface. Any view model or caller that creates the system-info live data as the nullable type has to change too, or it won't compile. Observers that null-check that value can probably drop the check, but I'll leave the behaviour alone unless the compiler forces a change.

The same broader effort also touches RetrofitManager.useDefaultUrl, which now reads its base URL from SpUtils under "DEFAULT_URL" with a fallback. That doesn't change this file, but login requests are probably built on that client, so the two should be tested together.

A test should pin down four things. A successful login delivers a populated LoginResp. Each picklist and metadata call delivers the parsed AllPickListResp, Array<PickListResp> or JsonObject. System info arrives as a non-null SystemInfoResp. A failed or malformed response puts each live data into its error state rather than leaving it silent.